Looking up the magazine for an issue can return a Magazine with wrong values, probably the issue's id in place of the magazine's, because both tables' columns come back together. The lookup should return only the magazine's own fields, so callers get the right magazine.

Right now findMagazineForIssue runs SELECT * over magazine joined to issue. That returns every column of both tables. Columns that share a name, most likely id and perhaps others, then appear twice in the cursor. When the implementation maps the cursor by column name, it can pick the issue's column, so the Magazine may carry issue values.

I'll narrow the projection to magazine.*. That keeps the join and the LIMIT 1, and it changes nothing about the null result for an unknown issue or a dangling magazine_id. A subquery on magazine_id would also work, but it rewrites more than this needs. The @Query text in AppDao and the SQL string in AppDao_Impl must say the same thing. A test should insert a magazine and an issue whose ids differ, then check that the returned magazine's id and fields are the magazine's. It should also check that an unknown issue id gives null.